SqlGroupCursor still refers to the cursor's row buffer and key elements by their old type names, ByteCursor and ColumnCodec. Across the storage layer the cursor now exposes these as RowBuffer and KeyElement, so this file no longer matches the rest of the code. The group-boundary logic should compile against the current types and keep its present behaviour.

In SqlGroupCursor, matchesGroupKey, checkGroupBoundary and captureGroupKey each copy cursor.buffer into a local typed ByteCursor, and the last two also copy cursor.elements into a ColumnCodec array. Across the project these types are being renamed. Sql8 reads index elements and outerCursor.getKeyElement results as KeyElement and casts rowAccess to RowBuffer. Codecs such as ShortType now extend KeyElement. So the declared types of cursor.buffer and cursor.elements are probably RowBuffer and KeyElement[] too, and these locals have to follow.

I am only retyping the locals. The offset and length arithmetic and the byte comparisons stay exactly as they are. I could cast at each use instead, but plain declarations keep the methods readable and match the field types. I should still check that the members these methods use on buffer and on the elements keep their names after the rename, because other classes are changing names like lengthAt to getLength. A test should confirm that grouping still splits rows at the same boundaries, including when a group key spans several columns.